In the sticker editor, three things misbehave. On a fresh launch the editor acts as if a sticker is selected before the user has picked one. After a rotation, the effects list from the previous orientation can still be referenced and receive updates. Pressing Back while a sticker category panel is open leaves the panel showing instead of closing it. All three should behave as the user expects.

The comment on selectedIndex says -1 means no sticker is selected, yet the field starts at 0, so before any pick the editor treats the first sticker as chosen. Starting it at -1 matches its own contract. I should check whether any code indexes with selectedIndex without guarding against -1. In onCreate the same id, listViewEffects, is a ListView in one layout and a HorizontalListView in the other, and only the matching static field gets assigned. Because both fields are static, the one from the earlier orientation survives, keeps pointing at a dead view, and code that tests it for null probably still updates it. Clearing the other field in each branch is simpler than tracking which layout is active.

In the Back handler, the categoryPanelOpen branch sets categoriesLayout to VISIBLE, which looks like a plain mistake given the comment about closing the panel. It should be GONE, followed by resetEffectPanel and the flag reset as now. A test should check that Back hides the panel and clears the flag, that a fresh editor has selectedIndex -1, and that after a layout switch only one effects list field is non-null.